The utility object repeats the same hour-precision date pattern in three places. Its subscription check also hardcodes the preferences file name, the open mode and the "subscribe" key, when the main activity already owns that preferences file. If either side is renamed, the subscription check silently reads the wrong file or key and reports "not subscribed". The date pattern can also drift between the parse helper and the default-date helper. I want one shared definition for each, with no change to what users see.

Today the timestamp parser and getDefault each build a SimpleDateFormat from the literal "yyyy-MM-dd HH". That is three copies of the same pattern, one in the parser and two in getDefault. subscribeValueFromPref opens "MyGBIPref" with mode 0 and reads the "subscribe" boolean, defaulting to false. MainActivity writes its preferences through its own PREF_FILE constant. Nothing ties the two together, so the reader and the writer agree only by chance.

I'm pointing all three formatters at Constants.DEFAULT_DATE_FORMAT, which must hold exactly "yyyy-MM-dd HH". The parser comment depends on that: "2024-05-03 14" parses to 14:00:00, and input that doesn't fit the pattern returns null. For the subscription flag, I reference MainActivity.PREF_FILE and MainActivity.SUBSCRIBE_KEY instead of adding another constant in Config. That makes the activity the single owner of the file and key. It also means Config gains an import of the activity, which I accept here. I still need to confirm that PREF_FILE is really "MyGBIPref" and that the key is "subscribe". If they differ, existing installs lose their stored flag on upgrade. Switching mode 0 to Context.MODE_PRIVATE changes nothing, because that constant is 0. Null context still returns null through the safe calls.

A test should pin three things. First, parsing "2024-05-03 14" gives 14:00 in the default time zone, and malformed input gives null. Second, a true flag written through MainActivity's editor is read back as true by subscribeValueFromPref. Third, a null context yields null.